The favourite packages list addresses its card views by names that no longer match the card layout the other package lists use. The list adapters, the package details adapter and the home cart and package holders are all moving to one shared set of view names. So this adapter is likely out of step with its binding and at risk of not building. The favourites card should point at the same views under their current names. Every visible behaviour must stay exactly as it is: availability overlay, BOGO tag, description toggle, prices, savings text, test count, favourite icon and buttons.

Today FavouritePackagesAdapter binds each favourite package by reaching into the generated view binding through names like unavailableOverlay, bogoTag, productNameText, descriptionText, seeMore, priceTextTop, strickPriceText, discountText, testCount, imageAddToCart, packageCard, offerLayout, savedButton and bookButton. PackageListAdapter, PackageDetailsAdapter, PackageAdapter and the home view holders are all moving to a common vocabulary: unAvailableLayout, bogoContentLayout, serviceNameText, instructionText, viewMoreButton, addedButton, addToCartButton. Generated binding properties follow the layout ids, so this adapter has to use the same ids as the card it inflates, or it stops compiling against that binding.

The fix is a pure rename of binding references. The mapping is unavailableOverlay to unAvailableLayout, bogoTag to bogoContentLayout, productNameText to serviceNameText, descriptionText to instructionText, seeMore to viewMoreButton, priceTextTop to demoPriceText, strickPriceText to priceText, discountText to offerText, testCount to testsText, imageAddToCart to favIconImage, packageCard to mainLayout, offerLayout to suggestedLayout, savedButton to addedButton and bookButton to showAllButton. addToCartButton already matches and stays as it is. I could instead add a separate favourites-only layout with the old ids. That would keep a second copy of the card drifting from the others, which is exactly the mismatch the sibling adapters are resolving. Some target names read oddly for their role. The offer price goes into demoPriceText, the MRP goes into priceText through c.o with 16, and the ClickHandler hangs off showAllButton. I have to confirm each against the layout, because a wrong pairing would compile and silently put the wrong value in a view.

The logic must stay byte-for-byte the same apart from the receiver names. Status "1" hides the unavailable overlay and any other non-null status shows it. A null status leaves the overlay as it was. The BOGO view is VISIBLE only for is_bogo "1" and INVISIBLE otherwise, so the card keeps its shape. Descriptions longer than 80 characters clip to one line and show the toggle, so 81 clips and 80 does not. Empty, null or "0" preparation flags show no_preparation_needed. The savings text is the rounded (mrp - offer) / mrp * 100. A zero labTestCount leaves the test text alone. A non-zero isFavourite picks fav_icon. The suggested/offer section is hidden on every card. An unavailable card hides the added button, shows the red not_available label and hides the toggle.

The expand flag is a fresh Ref.BooleanRef on each bind, passed with the view holder to the s listener. That listener probably touches the description and toggle views itself, so it still needs a look for old names. So does the rest of the bind path, such as where addToCartButton's listener and colours are set. The holder class and whatever inflates the binding need checking as well.

Beyond this file, the card layout XML must carry the new ids, and the other adapters and holders move in step. That includes the class that hides addedButton and shows addToCartButton for cart and package holders. I should search the project for any leftover references to the old names so nothing half-migrated remains.

A test should bind a few models and assert visibility and text on the renamed views. It should cover status "1" against "0", is_bogo "1" against null, descriptions of 80 and 81 characters, an mrp of 1000 with an offer of 750 giving "You Save 25 %", and isFavourite 0 against 1. It should also confirm that clicks on favIconImage, mainLayout, viewMoreButton, addedButton and showAllButton reach the same listeners as before.